The station detail screen no longer builds against the project's current libraries. It still imports the old support-library compat classes. It drives the map through calls with unclear single-letter names that say nothing about what they do. It looks stations up and reads their favorite flag under names that no longer match the station store and model.

Separately, the screen crashes when a request-101 result comes back with code 3 or 4 but no intent data. It should refresh its menu in that case.

The screen should compile and behave exactly as before: pin, camera, info window and favorite checkbox.

Right now the screen imports ActivityCompat and ContextCompat from the android.support.v4 packages. The map code calls things like googleMap.a(true), googleMap.a().a, googleMap.b(...), googleMap.c().a(false), gpsMarker.c() and currentMarker.a(false). Those names are unclear and do not describe intent. The station comes from PreferenceStore.getStation(evseId), and the favorite flag is read as station.favorite, both in the map callback and where stationfav is set for the list header. None of this lines up with the store and model the rest of the app now uses. The store exposes saveStation and findStation, backed by an in-memory map keyed by EVSE and location id.

My approach is to rename rather than restructure. I move the imports to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. For each opaque call I use the named Maps API method whose role the surrounding code makes plain:
- The call after the permission check and at the end of each branch becomes setMyLocationEnabled(true).
- The camera target read becomes getCameraPosition().target, with latitude and longitude.
- The marker text becomes title.
- The first centering is moveCamera, and the zoom-15 move is animateCamera.
- The UI settings call becomes getUiSettings().setMapToolbarEnabled(false).
- The marker calls become showInfoWindow and setVisible(false).

The lookup becomes PreferenceStore.findStation, and the flag becomes station.favoriteText.

The six status/favorite branches are nearly identical and differ only in the drawable. It is tempting to fold them into one helper that picks the icon. I hold off. This pass is about making the screen compile with unchanged behavior, and a restructure would blur that. I keep the branches and only rename inside them, so each one still does the same sequence.

On edge cases: findStation returns null for a station not listed in this run. The existing comment already says the code then throws and the catch swallows it, leaving details and the EVSE list empty. I keep that as it is. The favoriteText comparison and the provider check still assume non-null values, as the existing comments note. The one real behavior change is in onActivityResult. For requestCode 101 with resultCode 3 or 4, the code calls data.hasExtra("to") directly, which fails when the finishing activity set a result code without an intent. I add a data == null guard and treat that case like a missing "to" extra: refreshMenu().

Other screens need the same alignment. ChargingStationStartActivity probably needs ApiClient.getStation, setFavorite and AppUtils.showProgressDialog in place of the old names. Any remaining callers of getStation, the old favorite field or the support-library packages still need a search across the project. The Gradle setup also needs a look so that androidx core and the Maps SDK with named methods are both on the classpath.

A test should pin down three things:
- A result for request 101 with code 3 or 4 and a null intent calls refreshMenu without crashing.
- A station stored through saveStation is found by findStation under both its EVSE and its location id.
- The map callback for a stored station adds a marker with the status- and favorite-appropriate icon and title name plus address, and turns off the map toolbar.

It is also worth checking that an unknown evseId leaves the screen up rather than crashing.